When the editor view is detached from its activity or destroyed, the share countdown timer is restarted instead of halted, so it can keep running and fire after teardown. It should stop at both points. The comment on the mixed-content setting is also wrong and should say what mode 0 actually does.

In `detachFromActivity`, `onPause()` pauses the share countdown. The code then calls `shareCountdown.start()` and nulls the field. That resumes the timer and leaves it running with nothing holding it. Its completion probably reaches back into a view that is no longer attached. `destroyEditor` makes the same `start()` call, so destroying the editor also sets the countdown going again. The comment "onPause pauses the timer, but it is then resumed and dropped" describes the bug, not the intent. The fix is to call `stop()` in both places. Just nulling the reference, which detach already does, would not halt a running timer. I still need to check that `stop()` is harmless on a timer that `onPause` has already paused. `destroyEditor` keeps the reference after stopping, and I'll leave that as it is.

Separately, the comment on `setMixedContentMode(0)` says mode 0 blocks insecure content. Mode 0 is actually "always allow", which is what lets the https editor page load the plain-http fonts resources. I'm correcting only the comment; the setting stays at 0. A test should check that after detaching or destroying the editor, the countdown's completion never fires.